The time-clock entry binding declares its view model as TimeClockEntryViewModel. The layout and the code that sets its variable probably supply PunchDetailViewModel now, so the declared type and the type actually bound disagree. The binding's field and setter should accept PunchDetailViewModel so it compiles and binds the right data.

Right now TimeClockEntryBinding imports TimeClockEntryViewModel and uses it for both the protected mViewModel field and the abstract setViewModel. The same mismatch appears in sibling bindings: TimeClockCircleBinding moves to LeaveDateViewModel and AppSettingsBinding to NotificationGroupViewModel. So this is one piece of a broad realignment of binding classes with the view models their layouts really use. I change only the import, the field type and the setter parameter. The constructor and its interleaved row and label ordering stay the same. Keeping the old type around, or adding an overload, would leave two competing setters with no gain.

Several other bindings are renaming mViewModel to viewModel in their concrete subclasses. I keep mViewModel here, so the concrete class that extends TimeClockEntryBinding still needs a look. It must override setViewModel with PunchDetailViewModel and must read the field under the name this class declares. Anything that still passes a TimeClockEntryViewModel also has to change. A test should inflate the entry layout, set a PunchDetailViewModel, and check that the rows and labels get its values.